When many lazy file downloads finish at about the same time, the version bookkeeping goes wrong. Some downloaded files are not recorded as current, so the game later treats them as stale. Every download should still call back into the JavaScript layer, and each file's version should be committed, however many downloads complete together.

In HotUpdateManager, the version state lives in shared JSON objects, WtConfig.remoteJson and WtConfig.configJson. The methods that touch them have no synchronization: setLocalVer, commitVer, getLocalVerJson, getNewVerJson, saveLocalVer and saveNewVer. Download completions probably run on several worker threads. Two of them committing at once can race inside getLocalVerJson, where a missing section is replaced by a new empty object, so one thread's put lands in an object the other discards. They can also overlap the put with the serialization in writeJson. My fix is to make each of these static methods synchronized on the class. That is one lock around all reads and writes of the two documents. It is coarse, but the work under it is small, and locking only callers or the download loop would miss other entry points.

The test needs realtime remote versions turned on, so commits actually happen. It queues 60 pack files through JsInterface.downloadFile. It then waits for 60 evaluated callbacks and checks that each window.onPack callback carries its funcId and that isNewFile reports every path as current.